The CacheFactory disk-cache helper refers to the disk LRU cache through an unclear name, a_2, with single-letter methods like a(...). The same kind of names run through the image loader and other helpers. The code should use the library's real DiskLruCache API so it is readable and builds against the actual dependency.

Right now newDiskLruCache imports com.a.a.a_2. It declares its return type and local variable as a_2 and opens the cache with a_2.a(dir, appVersion, 1, maxByteCount). The Javadoc link also points at a_2. The names are unclear and don't match the public DiskLruCache API. That makes the factory hard to read, and it probably won't link against the real library.

The call a_2.a(...) takes a directory, app version, value count and max size, which is the signature of DiskLruCache.open. So I'm mapping it to that call and keeping the arguments unchanged. The return type, local variable and Javadoc link become DiskLruCache. Nothing else in the method changes: the null context check, the "cache" default path, the mkdirs call, and catching IOException to return null. ImageLoader stores this result in its mDiskLruCache field, so it has to switch to DiskLruCache as well, with get, edit, newOutputStream, commit, abort and getInputStream in place of its own a/b calls. Other helpers using pinyin4j, Retrofit and RxJava need the same renaming. A test should check that newDiskLruCache returns a usable cache for a valid context and returns null for a null context.